Many Android callbacks in the app still carry placeholder parameter names such as arg0, arg1, arg2 and i. This makes pager, click and list handlers harder to read and check. They should use the descriptive names that match what each callback actually receives.

In this adapter, isViewFromObject compares arg0 == arg1, and the inner page-change listener's onPageScrolled(i, arg1, arg2) forwards to onPageScrolled2 with the same opaque names. The listener base class declares onPageScrolled2(int i, float arg1, int arg2) as an empty default. Nothing is wrong with the behaviour. The names just hide that the values are a position, an offset fraction and an offset in pixels, and that the pager compares a view to the object instantiateItem returned. I want view and object, then position, positionOffset and positionOffsetPixels, which follow the framework's own naming for these callbacks.

Renaming parameters changes no signatures, so overrides of onPageScrolled2 elsewhere keep compiling. Their own parameter names probably still need a look so they read consistently. onPageSelected2(int i) is worth a glance too, since it still uses a short name. The same cleanup goes through other listeners and adapters, such as the guide pager, share click handler and bank item click. This is a pure rename, so there is nothing new for a test to pin down. Existing paging behaviour should simply stay unchanged.